The checklist cell model and many other response models mark their fields with an unclear `@c` annotation, not Gson's recognised one. As a result, server JSON keys such as "ChecklistItems" or "AllowChangeState" probably never reach the fields. These models need to bind to the documented JSON key names.

Today ChecklistCell tags items, valueFieldId and listItemIdFieldId with `@c("...")`, and the nested Item does the same for Id, Title, Checked and AllowChangeState. Gson recognises only SerializedName. Because the Java field names differ from the PascalCase keys, deserialization probably leaves items and the strings null. The fix is to use Gson's SerializedName with the same key strings everywhere. The same pattern runs through Cell, Link, TabModel, SignType and the other models, so I am making the same change in each. This is a better route than teaching the unclear annotation to Gson through a custom naming strategy, because the key names stay explicit on each field. I still need to confirm that the SerializedName import is present in this file.

Some edge cases matter. The Item comment says AllowChangeState defaults to true when the key is missing, but that holds only if Gson builds Item through a no-arg constructor, so I need to check how Item is constructed. The ChecklistCell comment says items stays null when the payload has none. A test should deserialize a sample checklist payload and assert the item ids, titles, checked flags and the value and list-item field ids. It should also check that AllowChangeState is true when the key is absent and that items is null when "ChecklistItems" is missing.